The shared helper that the adapters and activities use has names like `O`, `c(...)` and `a_5` that say nothing about their purpose. Anyone reading the image or video adapter, the splash screen or the cleaner screen has to look inside the helper to learn that one call is a connectivity check and one field is the app-wide interstitial ad. The class, the network check and the shared interstitial should have descriptive names, and every caller should use them. Nothing about how ads load, show or open the viewer should change.

Today `VideoAdapter.showInterstitialAd` gates all ad logic on `O.c(context)`. When that check passes and the Facebook ad is not ready but `AdConfig.admobInterstitialEnabled` is set, it falls back to the shared `O.a_5`. If `O.a_5.a()` is true, it shows that ad through `a_5.c()`. Otherwise it opens the player directly. In both cases it then registers a `VideoOpenAfterAd` callback. `showAdThenOpen` does the same with `VideoLaunchAfterAd`. `ImageAdapter`, `SplashActivity` and `CleanerActivity` use the same helper members. `SplashActivity` also creates and loads `O.a_5` when it is null or not ready. Readability is the only problem. The call sites do nothing wrong.

I'll rename the class to `AppHelper`, the context overload of `c` to `isNetworkConnected`, and the static `a_5` field to `interstitialAd`. I'll leave the other helper members alone: `a(Object, Object)`, `d(String, Throwable)` and the `c(String, Throwable)` logging overload. Their roles are less clear, and renaming them would widen the change. Keeping `c(String, Throwable)` means only the Context-taking `c` is renamed, so I need to check that the two overloads don't get mixed up. Every import of `a.t.O` has to change, and so do the comments that mention `O.c(...)` or `O.a_5`, including the javadoc in `SplashActivity` and `CleanerActivity`. Other files that use the helper still need a search before the build passes.

Control flow stays exactly the same. The same null and readiness checks run, the same callbacks register, and the same catch blocks swallow exceptions. A test should pin down that this is a pure rename. A successful build covers most of that. Beyond the build, a test should check that with no network, neither adapter tries to show an ad. It should also check that when `interstitialAd` is ready, showing it and registering the open-after-ad callback behave as before.